The article detail screen has misleading names. The comment list is called recommendBeanList even though it holds article comments. The refresh flag on the comment loader is just "re". The page of comments parsed from each response is called "bean". The WebView setup also compares SDK_INT against the bare numbers 19 and 21. This makes the paging and refresh logic harder to follow and easy to misread. I want the names and version checks to say what they mean, matching the cleanup done in the sibling fragments and activities. Nothing should change for the user.

Today ArticleDetailActivity keeps its comments in recommendBeanList. That field is handed to ArticleCommentAdapter in processLogic, cleared or appended in getCommentData, and prepended to when a new comment is posted. The name probably carries over from some other list screen. Anyone reading the posting callback, where a freshly posted ArticleCommentBean goes in at index 0, has to work out that "recommend" here means comments. I'll rename the field to commentList everywhere it is touched. Those places are the constructor argument, the clear on refresh, the addAll, the emptiness check that toggles noComment, and the add(0, bean) after posting.

getCommentData takes a Boolean named re. It decides two things: whether the list is cleared before new data goes in, and whether page is decremented on failure. The decrement happens both in onError and in the JSONException handler, only when it is not a refresh. The name isRefresh makes that rollback condition readable at a glance. Inside jsonResponse, the parsed List<ArticleCommentBean> is called bean, which reads like a single item. I'll call it comments, since its size is compared with pagesize to decide setLoadMore. In the post-comment callback the local stays bean, because there it really is one ArticleCommentBean.

For the WebView, the nested checks are SDK_INT > 19 and then SDK_INT >= 21. I'll write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so each comparison keeps its exact operator and bound. setMixedContentMode still runs only from 21 upward. I considered collapsing the two ifs into one, since the inner check implies the outer. But the brief is naming, not restructuring, and keeping the nesting avoids any doubt about behaviour. The outer line already uses the fully qualified android.os.Build while the inner uses Build. I'll leave that qualification alone too.

The same cleanup is being done across the other screens. SearchDetailFragment gets re renamed to isRefresh and bean to articles. ArticlesListActivity and HomeBabyFragment get their parsed lists renamed, and ArticlesListActivity drops an unused Bundle. HomeNewFragment swaps SDK_INT > 22 for LOLLIPOP_MR1 and inlines the isCameraCanUse temporaries. For consistency I'll use isRefresh here, and a plural noun for the parsed page.

Edge cases are about not changing semantics. Only the local inside the star != null block is renamed, so that guard still wraps the parsing, collect-state handling and list update as before. The page-- rollback must stay conditioned on not refreshing in both error paths. Because these are all private fields, locals and parameters, no callers outside the class need updating. I should still check that nothing in this file, such as an inner class or a later method, refers to recommendBeanList. The compiler will catch a missed reference anyway.

There is no behaviour to test beyond what already exists. A check should still confirm the following. A refresh clears and reloads the comments. Loading more appends and turns load-more off when fewer than pagesize come back. A failed load-more rolls page back. Posting a comment puts it at the top and hides the empty notice. Mixed-content mode is set only on API 21 and above. A build plus a quick pass through the article screen on an old and a new device should cover it.